The full-screen landscape video player activity is built on a set of project-local helper classes rather than the public Media3 and AndroidX APIs. It constructs the concrete player implementation by hand, flips the builder's "already built" flag itself, and routes edge-to-edge and window-insets handling through in-house wrappers. That makes it fragile against library updates and hard to read. I want the activity to work only through the public player interface, builder, media item and AndroidX helpers. Behaviour must stay the same: landscape, start at the requested position, autoplay, pause and resume with the lifecycle, and release on destroy.

Right now `playVideo` makes a `PlayerBuilder`, checks `Preconditions.checkState(!builder.buildCalled)`, sets `buildCalled` to true by hand, and then calls `new ExoPlayerImpl(builder)` directly. The player field and every lifecycle method are typed as `ExoPlayerImpl`. The media item comes from `MediaItemFactory.fromUri`. The seek is `seekTo(index, startPositionMs, false)`, a three-argument form with a trailing flag that is not part of the public player surface. `onCreate` goes through `SystemBars.applyEdgeToEdge` and `ViewInsets.setOnApplyWindowInsetsListener`. It also pulls `ViewTags.viewMap` into a `WeakHashMap` local that nothing reads.

The underlying problem is that the activity knows far too much about how the player is built. It duplicates the builder's one-build guard that `ExoPlayer.Builder.build()` already enforces, and it binds to an implementation class instead of the `ExoPlayer` interface. I switch the field and all the lifecycle locals to `ExoPlayer`. I build through `new ExoPlayer.Builder(this).build()`, use `MediaItem.fromUri`, and use the public two-argument `seekTo(mediaItemIndex, positionMs)`. I keep the "a builder may only build one player" comment, because the guard still exists and now lives inside `build()`. `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener` replace the wrappers. The dead `viewMap` local goes away. `Intrinsics` now comes from `kotlin.jvm.internal`; its remaining uses in the file probably only need the import change, but I should confirm that.

I considered keeping the local wrappers and only retyping the field. I rejected that because the wrappers re-implement library behaviour, like the build guard and the seek flag, and any difference from the real library would be silent. Calling the public API directly removes that duplication. The player listener is a separate question. `PlayerListener(3)` becomes `PlayerConfig(3)`, the kind-3 listener from the editor block helpers, which implements `Player.Listener` and logs playback errors with their code name. I would rather reuse that one than keep a second listener type for the same job.

On edge cases, dropping the trailing `false` from the seek is the main behavioural risk. The public two-argument `seekTo` is meant to do what this call needs: seek within the current item to the requested position before playback starts. I still need to check that the start position is honoured exactly. A missing `start_position` extra still gives 0, so playback starts at the beginning. A missing URL still shows an error and finishes, leaving `player` null. The null guards in `onPause`, `onResume`, `onStop` and the branch that re-plays or resumes stay as they are. `onDestroy` still calls `stop()` then `release()`.

Other things have to move too. The `PlayerConfig` class has to exist with a constructor that takes the integer kind. The `ExoPlayerImpl`, `PlayerBuilder`, `MediaItemFactory`, `SystemBars`, `ViewInsets` and `ViewTags` helpers should be checked for other callers before anyone deletes them. The build also needs the media3 exoplayer and common artifacts and androidx.activity on the classpath. The editor block adapter's `VideoViewHolder` already holds an `ExoPlayer`, which fits this direction.

A test should launch the activity with a URL and a `start_position`. It should assert that the player reaches that position with `playWhenReady` true. It should check that pausing and stopping clear `playWhenReady`, that resuming sets it again, that destroying releases the player, and that the orientation request is landscape. A second case with no URL should check that the activity finishes without ever creating a player.